Asking a RunSQLScript for its installed install or uninstall script file fails with a NullPointerException whenever that script's file name was never set. An action with no such script should report "no file" (null) rather than crash, so callers can handle scripts that are simply absent.

Today getInstallScriptInstalledFile and getUninstallScriptInstalledFile build a File from the resource path and the resource file name, then return its absolute path. The File constructor throws NullPointerException when the child name is null, so an unset file name crashes the getter. A null path is a different case: the constructor accepts it, and the result resolves against the working directory, as the existing comment already says. So I guard only on the file name and return null when it is missing. I leave the path alone, so a relative or missing path behaves as before. Returning an empty string or a clearer exception are the other options, but null is the honest "not set" value. It also matches the guard the PowerUpdateClient ZIP getters are getting.

I also fix the stale uninstall comment, which still promises the exception. Callers of both getters probably need a look to confirm they tolerate null. Tests should check four cases. A missing file name gives null for both install and uninstall. A name with a null path gives an absolute path under the working directory. A relative path still resolves against the working directory. A path plus name gives their joined absolute path.